The zero-argument "produce a value" function type goes by the name isValidIcon. That name says nothing about what it is. Code that takes a file producer or a value source reads as if it deals with icons, which confuses anyone reading or calling the preferences store factory, the sequence generator and similar helpers. The type should carry a name that shows it is a no-argument function.

Today setSplashScreenMessageColor accepts its file producer as isValidIcon<? extends File>. The local class _getDrawableState, which produces the file and checks its extension, implements isValidIcon while extending GetTokenResult with arity 0. The same type appears as the producer in ArgIgnoringLambda and as the source in GeneratorSequence. In every case it is only a thing you call with no arguments to get a value. The name hides that, so I am switching to Function0, which states the arity directly and sits alongside the Function1 already used in GeneratorSequence.

I am not wrapping or adapting the old type. I am changing every declaration, parameter, implements clause and cast together. The null checks and the super(0) and super(1) arity values stay as they are. Other files that reference isValidIcon probably need the same rename, and the whole project still needs a search. A compile of all callers is the main check. A test should confirm that the file producer passed to setSplashScreenMessageColor is still invoked and its result used. It should also confirm that GeneratorSequence still stops at the first null.